The trigger-type enum is named simply TriggerType. Across the ad-trigger code that name is ambiguous and does not say that it is the ad trigger's type. The enum should carry an ad-specific name, and every ad trigger predicate, adapter, registry and reporter should refer to it consistently, with no change in behaviour.

SlotIdEnteredPredicate.test looks up the trigger's type with TriggerType.forNumber(trigger.version). A null result is mapped to TRIGGER_TYPE_UNSPECIFIED, and the predicate continues only for TRIGGER_TYPE_SLOT_ID_ENTERED. After that it picks the payload, or the DEFAULT instance when mode is not 3, and compares slot IDs. The enum's name is the only thing that needs to change. I'm renaming it to AdTriggerType and keeping the forNumber lookup, the null-to-UNSPECIFIED fallback and the constant names unchanged, so that dispatch stays the same.

Since this is a rename, every file that uses the enum has to change together, or the build breaks. That includes SlotLayoutTriggerAdapter, TriggerAdapterRegistry (its map key type), AdEngagementPanelActionTriggerAdapterV2 and AdsClientEventReporter, and probably a few more I still need to check. A type alias would be an alternative, but Java has none, so a full rename is the honest choice. AdEngagementPanelActionTriggerAdapterV2 compares ordinals against 76 and 77, so the constant order must stay exactly as it is. Existing tests should pass unchanged: an unknown version resolves to UNSPECIFIED and fails the predicate, and a mode-3 payload whose slot ID matches passes.